Several toast calls pass a bare 0 as the duration to ToastUtils.show, which only makes sense to someone who knows 0 equals a short toast. One file even needs a comment to explain it. The duration should read clearly at every call site, with no behaviour change.

In InputDialogCallback.onPositive, empty input keeps the dialog open and calls ToastUtils.show("请填写输入内容", 0). The comment beside it ends by saying that 0 means Toast.LENGTH_SHORT. The same literal turns up in TextFormatDialogListener, ClearWidgetClickListener, CheckInToolbarListener and CheckInAddFragment. I'll pass Toast.LENGTH_SHORT by name and import android.widget.Toast in each file. The comment then only has to describe the behaviour: empty input keeps the dialog open and shows a short toast. I could add a short-toast overload to ToastUtils, but that widens the helper's API for a readability fix. The named platform constant is simpler.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The non-empty path still calls host.createCheckInItem and dismisses. Other call sites elsewhere probably still use the literal and need a search. Tests need not change behaviour; any check that empty input leaves the dialog open still applies.